The schedule adapter and its fragment are hard to read and maintain. Parameters and locals carry meaningless names such as z, i, i2 and size. Calendar fields are read and set through bare integers like 2 and 5, so a reader has to recall that these mean MONTH and DAY_OF_MONTH. The doc comment even refers to the parameter as "z". I want these spots in the adapter and the schedule fragment to say what they mean, with behaviour left exactly as it is. That way the month filtering and scroll-to-today logic can be reviewed without guesswork.

In rebuildItems the flag z decides whether to look for a scroll target. The code takes today's day of month via get(5). It starts size at items.size() - 1 and walks i2 upward until an item's day is at least today. It then calls listener.scrollToItem(size) only when size is above 0 and a listener exists. Header creation sets fields 2 and 5 on a Calendar. Those are MONTH and DAY_OF_MONTH, and the comment beside them spells that out only because the numbers don't. In the fragment, the same pattern appears with get(1) and get(2) for year and month. A boolean z there means "is current month", and another z in the news filter really means "outside the shown month".

I'll rename rather than restructure. z becomes scrollToToday. i becomes today, size becomes target, and i2 becomes index. The literals become Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, since those constants are exactly 1, 2 and 5. With the constants in place, the comment explaining fields 2 and 5 can shrink to the part that still adds information: year and time of day stay current, and day 0 rolls back under lenient Calendar. I won't tidy the while(true) loop into a plain for loop. Doing so risks altering the fallback-to-last-item rule and the -1 result for an empty list, so I'll leave its shape alone. The same goes for the month-only comparison that ignores the year; it stays as is, and I'm only renaming it to isCurrentMonth.

Since rebuildItems keeps its signature type, callers need no change beyond the renamed argument variable in the fragment. A test should pin down that behaviour stays the same after the rename. Target 0 and an empty list must trigger no scroll. No item reaching today must scroll to the last index. A null listener must be skipped. Month-minus-one headers with day 0 must still land on the previous month's last day.